The comment detail screen crashes when the server returns an empty comment list. It also crashes when the user taps like or reply before any comment data has loaded. The screen should tolerate missing data rather than throw. After a successful action it should reload the way the rest of the screen does.

Right now `bind` takes a `CommentListBean` and calls `bean.getData().get(0)` without any check. An empty list, for example because the comment was deleted, throws an index exception. The `toComment()` and `like()` click handlers dereference the `data` field directly. Until `setData` has run, that field is probably null, so an early tap crashes. The fix is to skip `setData` when the list is empty and to return early from both handlers while `data` is null. I could show an error state instead, but a silent no-op is enough to stop the crashes. When `bind` receives a `BaseResult`, it shows the message and then calls `getData()`. I'll switch that to `refresh()` so the reload goes through the same path a user refresh uses. I still need to confirm that `refresh()` exists on this activity or its base class and does what I expect.

A test should bind a `CommentListBean` with an empty list and check that nothing throws. It should also trigger the like and reply handlers before any data arrives and confirm they do nothing. A third case should bind a `BaseResult` and verify that it leads to a refresh. I still need to check whether the other click handlers touch `data`.